The charging history screen and its calendar helpers are written against opaque single-letter types: a date class `u` from `c.a.a.u`, a selection-mode enum `e`, and interfaces such as `b_2` and `b.d.e.a_2` with methods named `a`, `b` and `c`. Nobody can tell what these mean, and the test has to convert between `java.time.LocalDate` and `u` by hand. The screen, the calendar listener and the painter should use the calendar library's and the date library's real, readable types and method names. Behaviour must not change: the same days are marked and the same chart loads.

Right now `setupCalendar` builds today as a `u`. It reads the month through the unclear `m()` and creates one `u` per distinct `dateKey()` from the month's charge events, so each day gets a single calendar mark. It then loads the chart for today. The selection mode is set with `e.SINGLE_UNSELECTED`, and `selectedDate` is declared as a `u`. Every one of these names is opaque. The listener and the painter implement interfaces whose methods are just `a`, `b` and `c`, and the painter calls `c_2.a` and `c_2.b` for sizing and for the holiday list.

My plan is to use Joda's `LocalDate` as the date type throughout. It has `getYear`, `getMonthOfYear`, `getDayOfMonth` and a string constructor, which is what the code here needs. The obvious alternative is `java.time.LocalDate`, since the test already imports it. I'm not taking it because the painter's drawing callbacks receive dates from the calendar library, and `currPos.contains(currentDate)` only works if both sides are the same class. The library's callbacks should take Joda dates, so the screen has to build Joda dates too. Mixing the two kinds would make every contains check fail without any error.

In this activity, `e` becomes `SelectedModel`, `m()` becomes `getMonthOfYear()`, and the two imports go away. The other classes have to move at the same moment or nothing compiles. `CalendarChangeListener` now implements `OnCalendarChangedListener` through `onCalendarChange(BaseCalendar, int, int, LocalDate)`. `CalendarPainter` now implements the library's `CalendarPainter` with the named draw methods, takes an `ICalendar`, and uses `CalendarUtil`. The listener still compares `selectedDate` by reference (`!=`). That behaves as it does today, and I'm leaving it alone. One edge case: `new LocalDate(item.dateKey())` parses a string, so the key format has to be one Joda accepts. I should check `dateKey()`.

The test should pin three things down. First, the painter's `selectedDates` equal the set {today, other}, built straight from Joda dates with no conversion. Second, tapping the other day's cell keeps those marks and reloads the chart with the single 14:30 / 80% entry. Third, the title becomes year-month. The cell arithmetic moves to Joda's `getDayOfWeek()` int, which runs 1 to 7 with Monday as 1, so `% 7` still maps Sunday to 0.